On the cashier screen, the selected payment method cannot be told apart from the unselected one. The same is true of the discount toggle, on or off. Their check marks have no artwork and no size, so tapping Alipay or WeChat, or the discount, changes nothing on screen. Users cannot see what they picked before paying. The selected and unselected states should look different.

Right now tapping layoutA does set imgAli selected and leaves imgWechat unselected, so the state itself works. The cause is that the marks have no drawable and no size, so selection changes nothing visible. The sort dialog's check mark has the same gap. The fix belongs in resources, not code. Each mark needs a selector background with a selected and an unselected drawable, plus real dimensions in the layout. Redrawing the marks by hand from click handlers would duplicate state that the view's selected flag already carries.

The test should pin two things. First, after tapping Alipay, imgAli is selected and imgWechat is not, and the current frames of their backgrounds look different under common.look. Second, tapping imgSelectYH flips it to unselected, and its look afterwards differs from before. The discount has a tap gate, so the test must advance the main looper about a second before that click, or the tap is ignored. Comparing background?.current checks the selector's active state rather than just the container, and a null background should make the assertions fail.